Analytics calls in the app go through an older tracker helper, and the screens reach it by several different accessors. They should all report through the Visilabs integration instead. The suspicious card transaction result screen still logs "mobile_islemteyidisonuc" the old way and needs to move over, keeping the same name and properties.

Right now onCreate of SuspiciousCardTransactionResultActivity builds an empty screenProperties map and passes it to AnalyticsHelper.getTracker(this).trackEvent with "mobile_islemteyidisonuc". Only after that does it read returnCode, reasonCode and actionCode from the intent. The old helper gets called in several ways across the project, with getTracker, getInstance or from, and with trackEvent, trackScreen or trackPage. I'm routing everything through one bridge, VisilabsBridge.getInstance(context). It offers only sendOnLoad and sendEvent, so each call site has to pick one. The other classes do this as well, for example DisclaimerActivity and VMCheckUpItem.

This call fires when the screen is created and is not tied to a user action, so sendOnLoad fits better than sendEvent. The event name and the still-empty map stay as they are, and so does the call's position before the intent extras are read. The o.AnalyticsHelper import goes, and common.VisilabsBridge replaces it. Unlike DisclaimerActivity, this call has no try/catch around it, so a failure in the bridge would probably still break onCreate. That needs a look. A test should check that creating the activity sends "mobile_islemteyidisonuc" once as an on-load call with an empty property map.